HomeViewModel's network calls (home data, home sports, plan detail and home foods) chain their Retrofit observables through methods named `a` and `b`. It is unclear what these are, and they probably don't resolve against the RxJava types the project uses. So these view models probably don't build. The same pattern appears in many other view models. Each request should again apply the shared scheduler setup and deliver results and errors to the given callback.

Each loader in HomeViewModel gets an Api from HttpClientFactory and calls one endpoint: getHomeData, getHomeSports, getPlanDetail or getHomeFoods. It passes the result through `.a(RxSchedulers.applySchedulers())` and then `.b(callback::onSuccess, callback::onError)`, and hands the disposable to addSubscrebe. Judging by the arguments, `a` is meant to apply a transformer and `b` is meant to subscribe with two consumers. Those are compose and subscribe on an RxJava Observable, so I'll call the standard methods by name. I won't add a helper or wrapper. Every call site already has the same shape, and renaming them keeps each chain readable and independent. Arguments and callbacks stay as they are. That includes getHomeFoods receiving the mealTime values as strings and the null arguments to getHomeData and getPlanDetail.

The same fix is needed in the other view models that use this chain, whether they go through HttpClientFactory or RetrofitClient. SettingViewModel needs extra care. Its lambdas are cast to `g.a.f.g_2`, and it is unclear what that type is. I'll cast them to io.reactivex.functions.Consumer instead, so the overload still resolves. Other files probably have the same naming and still need a look. The main check is that the project compiles. A test could mock the Api and confirm that the callback receives both onSuccess and onError, and that addSubscrebe gets the disposable.